The `MagdtInfo` model uses field names tied to one "RM conquest" use case (`inProgress`, `progress`, `lastRmDate`, `nextRmConquestDate`). That makes it awkward to reuse for other date-bounded progress displays. Its properties should have neutral, generic names so other screens can share the type without confusion.

Here `MagdtInfoData` parses the last and next RM dates and computes a progress float that falls back to 0f. It then builds a `MagdtInfo` from four values: whether `now` is before `nextRm`, the progress, and both dates formatted with `DateFormats.frenchDateFormat`, each falling back to an empty string. A `ParseException` yields null. The values are fine, but the property names describe this one RM use, which blocks sharing the model. I'm renaming the `MagdtInfo` properties to `isInFuture`, `currentProgress`, `lastDate` and `nextDate`. I prefer this to a second near-identical class.

This is a pure rename, so the computed values, the empty-string fallbacks and the null-on-parse-failure path all stay as they are. The `MagdtInfo` declaration itself has to change, along with every place that reads these fields. That probably means UI bindings or composables, and any previews or fixtures, which still need a search. A test should check that mapping a valid data object fills the new fields with the same values the old ones held.